The traffic statistics and some settings inputs misbehave. "Yesterday" traffic matches on the day number alone. An entry from the same day a year earlier can be counted instead, and on the first of a month nothing matches at all. "Last month" ignores the year and breaks in January. An empty traffic-limit field crashes the editor, and a fractional buffer time isn't properly refused. Asking for a default station before anything has played, or starting on mobile data without an APN name, should be handled gracefully. Each of these needs a regression test in the settings tests.

In the traffic screen, getYesterdayFlow formats today's date and subtracts one from the day field. It pads the result to two digits and compares it only with the day part of each entry in gFlowListItems, keeping the first match. So any earlier entry with the same day number wins, even one from another month or year. On the first of a month the target becomes "00", which never matches, so yesterday reads as zero. getPreMonthFlow has the same flaw with the month: it subtracts one from the month number, never compares the year, and in January it looks for a month that doesn't exist.

The fix is to let Calendar do the arithmetic. I take Calendar.getInstance(), add -1 DATE (or -1 MONTH) and format that. The yesterday match then compares year, month and day, and the previous-month match also compares the year. Patching the existing minus-one with special cases for month and year boundaries is the obvious alternative. I'm not taking it, because Calendar already handles those boundaries and the comparison just becomes equality of fields.

The limit editor's OK handler calls Integer.parseInt on the field with no guard. An empty field throws NumberFormatException. I'll catch it and return, so the editor stays open and nothing below it, such as ENABLE_WARNING_NUMBER, is written. The other behaviours to pin down live elsewhere and still need a look. These are: the buffer dialog refusing "1.5" and keeping gLimitTime at 3, the toast no_radio_default when the default-station menu item is used before anything played, the traffic screen not consuming volume-up, and startup on a mobile network whose NetworkInfo has a null mExtraInfo. The last one probably dereferences the APN name without a null check.

For the dates test, I write a capacity file with four entries. The first is yesterday shifted back a year (111KB), then yesterday itself (222KB). Then comes last month shifted back a year (333KB), and last month's date (444KB). The decoys come first, so the old first-match logic would pick them. Yesterday must read "222KB" on both the settings screen and the traffic activity. Last month should read "444KB", unless yesterday itself falls in last month, which happens on the first of a month. In that case both entries count and it reads "666KB". The test computes that expectation from the same Calendar operations rather than hardcoding today. Month-end dates are fine because only year and month matter for the monthly comparison.

The invalid-input test opens the buffer row, enters "1.5" and presses positive. It asserts that the dialog is still showing and gLimitTime is unchanged. A shared helper then opens the options menu, clicks the default item through menuGrid, and checks the toast. It opens the limit editor, clears traffic_key_id and presses OK, then asserts that the field still exists. I run it once on the settings page after clicking row 0 (menu item 1), and once on AnyRadio_Traffic (menu item 0). The second run also checks that onKeyDown for KEYCODE_VOLUME_UP returns false.

The mobile-without-APN test launches the device as mobile and nulls mExtraInfo on the TYPE_MOBILE NetworkInfo via ReflectionHelpers. It then asserts gWifi is 0, so startup proceeds and mobile is detected. These tests need new imports: Context, ConnectivityManager, KeyEvent, Window, GridView, ReflectionHelpers and Calendar. They reuse the helpers ListAndSearchTest.click and AccountTest.toast.